On the SSW900 drive connection, starting or stopping the program always reports success, even when the Modbus write to the start/stop register fails or the device rejects it. Callers need the real outcome so that a failed start or stop can be detected and handled.

Right now the start path in Connection_SSW900 builds a CommVariable.ModbusVariable<Short> over the output register and writes 1. It then returns true unconditionally, and the existing comment says as much. The stop path writes 0 the same way and also returns true. So a communication error or a rejected write is invisible to whoever calls these methods. The variable object already tracks the result of the write through getStatus(), so I can return that right after writeData instead of the constant. I'll also update the comment to say the write status is returned.

I don't want to add retries or read-back verification here. The same pattern exists in Connection_SERVO and Connection_MW500, and I'm applying the identical fix to both so the three drives behave the same way. Callers that assumed success probably need a look, because a false can now surface from start or stop. A test should mock a failing write and assert that both start and stop return false, and that a successful write still returns true.